The shared in-memory state in staticVariables (activity memory, user login, device token, and similar) is reached through paired get/set functions at every call site. The goal is to read and assign it like plain properties, so callers are shorter and consistent across the app.

In the activities list fragment, tapping an item stores it with setActivityMemory(item) just before ActivityDetailActivity starts, because the detail screen reads the selection from that static storage. Elsewhere the same storage is read with getActivityMemory() and getUserLogin(), and cleared with setUserLogin(null). Each value therefore needs two functions and two imports, which is noisy. Once the staticVariables file exposes these values as mutable top-level properties, the fragment only needs to import activityMemory and assign to it. The ordering matters and must stay the same: the assignment still has to happen before startActivity.

The same rewrite has to reach every caller of the old accessors. That includes the sessions and supervisions view models and the splash screen's device token, push id and next-view name. The helpers should probably use the instance's own latitude and longitude instead of the global. A test should check that the detail screen sees the tapped item.